When I open the filter screen from the vendor list, change the sort or filter, and tap Apply or Clear, I come back to the same list with the same order as before. The list should reload with the chosen sort and filters applied. Without that, the filter screen appears to do nothing.

The vendor list stays on the back stack while the filter screen is open. Going there destroys its view but keeps the fragment instance, and setUpContent runs only once per instance. observeViewModel launches its collection from viewLifecycleOwner.lifecycleScope, which is the first view's scope. That scope is cancelled when the view goes away and is never launched again, so new searchFlow results after returning are probably dropped. Nothing in the fragment reacts to Apply or Clear either. I will observe filterState.returnIsWithInDeliveryZoneEnabledObserver() with the fragment itself as owner and call loadVendors() on any non-null value. I will also move the collection to the fragment's lifecycleScope under repeatOnLifecycle(STARTED), so it lives as long as the instance and resumes with each new view.

Tying the observer to the fragment means it is registered once rather than once per view, so I avoid duplicate reloads. Whether the flag gets reset after it is consumed still needs a look. If it is not reset, a re-delivered value on restart could trigger an extra load. The test should open the list, open the filter, choose name descending, tap Apply, and check that the first vendor becomes Saffron House where it was Olive Table before.